Several presenters, including the detail screen's, reach RxJava through short, unclear names: a type `b` in `rx.subscriptions`, a type `k` in `rx`, and methods called `a()` and `b(...)`. These are not names from RxJava's public API. The code is hard to read and review, and it does not match the library the project depends on. I want every presenter to use RxJava's documented names for subscribing, for tracking subscriptions, and for cancelling them on pause. Behaviour must stay the same: in-flight requests are still tracked and still dropped when `unsubscribe` is called.

In this presenter, `unsubscribe` calls `subscriptions.a()`. `saveResult`, `updateItem` and `recognize` each subscribe an `RxSubscriber` to a repository call through `.b(...)` and pass the result to `subscriptions.a(subscription)`. The import is `rx.subscriptions.b`, while `rx.Subscription` is already imported by its real name. None of these short names are part of RxJava's API, so the code only makes sense if you guess what each one means. The fix is to map each one by how it is used. Subscribing is `subscribe`. The holder is a `CompositeSubscription`. Registering a request is `add`. The no-argument call in `unsubscribe` becomes `clear`.

For `unsubscribe` I choose `clear` over `CompositeSubscription.unsubscribe`. A comment in the gene-bind presenter says `unsubscribe` runs from the activity's `onPause`, so a presenter can probably be resumed and start new requests afterward. `clear` cancels everything it holds and leaves the composite usable. `unsubscribe` would leave it permanently closed, so every later `add` would cancel the new request at once. That is the main edge case.

The field declaration and constructor of this class fall outside the hunks. They still need a look to confirm they use the `CompositeSubscription` name now that its import is in place. The same renaming has to run across the other presenters: the edit, gene-bind, reservation-package, physical-report and reservation-store ones. Some of those also replace `k` with `Subscription`. A project-wide search for the remaining short names is worth doing. Tests should pin down three things. Calling `unsubscribe` cancels an in-flight save, update or recognize request. A request started after `unsubscribe` is still delivered and tracked. The project compiles against the real RxJava.